The ACTION_FREE_STYLE_WIDGET_CREATE broadcast should refresh the free-style widget view by the style it shows, not by its widget id. The view exposes styleId and loadStyle, and that is the path that refreshes it after a style is created. Today, matching and refreshing go by appWidgetId, so the broadcast reaches the wrong identity.

Right now the receiver, on ACTION_FREE_STYLE_WIDGET_CREATE, reads the "appWidgetId" extra. It defaults to the view's own appWidgetId, and if the two match it calls updateWidget with appWidgetId. The view keys its content by styleId, though, and it reloads through loadStyle. So the comparison and the refresh act on a different identity from the one the view renders. I'll switch both the default and the comparison to styleId and call loadStyle(styleId). I'll keep the extra name "appWidgetId", because senders probably still use that key, and that needs checking against whoever broadcasts this action.

The edge cases stay as the comment describes them. A missing extra falls back to the view's own styleId and so reloads this view. A different value is ignored. A test should check three things: a broadcast with no extra triggers loadStyle with the view's styleId, a matching value triggers it too, and a mismatched value leaves the view alone. I'll also check that nothing else still expects updateWidget to run from this path.